The chat selection toolbar picks Copy or Save by comparing a message's type against the raw numbers 1 and 7. These same magic numbers are repeated in every click and long-click listener for chat view holders. Nothing says what those numbers mean, and a future change to the message type values could easily be missed in one place. The type checks should refer to the project's named message-type definitions for plain text and link/URL messages. The visible behaviour must stay exactly the same.

In ChatViewHolderLongClickListener, both branches work the same way. One is for when a selection already exists and the other starts a new one. Each gets toolbarChatOption's menu and checks chatMessagesModel.type. If the type is non-null and equals 1L, or equals 7L, it shows action_copy and hides action_save. Otherwise it falls through to the else branch. The literals are the only hint of meaning. Comments elsewhere ("Types 1 and 7 offer copy") show that readers already have to explain them in prose.

I'll import com.norrelio.constants.ChatConstant and compare against ChatConstant.MESSGAE_TYPE_TEXT and ChatConstant.MESSGAE_TYPE_LINK_URL. The spelling of those names is odd, but they are the names used for these types, so I reference them as they are. Renaming them is a separate concern. I'm not merging the two identical branches into one condition. Keeping the structure means this is purely a constant substitution and easy to verify. The explicit null checks stay, and the else path is untouched. One thing still needs a look: the constants must be Long values equal to 1 and 7. If they are Int, the equality against a Long? type would not compile. If they have different values, Copy/Save visibility would change silently.

The same pattern lives in the text, link and media click and long-click listeners, so they change together. Each of those files needs the import unless it already has it. The existing comments that mention "1 and 7" will be slightly stale but remain accurate. A test should long-press a text message and a link message and assert that Copy is visible and Save is hidden. It should also check that another type, such as media, shows Save.